The camera screen's shutter does almost nothing useful. It is held as a plain image, so only part of the intended behaviour works. Users expect three things from it. A tap takes a photo. A long press starts a video recording, or a burst of photos if the "long press takes pictures" setting is chosen, and letting go stops it. Dragging along the shutter zooms the preview. These are the main capture gestures, and without them the camera cannot record from the photo screen or zoom with one thumb. All three gestures should work, and the screen should return to normal when each one ends.

The activity declares the shutter twice: as `shutterButton` and as `takePhotoButton`, the name the mode switch uses. Both are typed `ImageView`, and nothing in `onCreate` attaches shutter behaviour. The custom `TakePhotoButton` view already handles the gestures itself. It tells a tap from a long press and a drag, and on a long press it reads the saved long-press mode to choose between recording and a burst. It cannot be reached as that type through these fields, though, so `setScrollListener` has no target. It also calls back into the activity for things the activity does not yet provide, such as `isFilterPanelShown`, `hideStickerPanel`, `recordRingView`, `countdownHandler2`, `useRecordAnimation`, `resetProgress` and `stopIdleTimer`.

My plan is to retype both fields as `TakePhotoButton` and add a `setUpShutter` step after `setUpPreviewButtons`. That step wires the four listeners: `TakePhotoListener` for the click, `TakePhotoTouchListener` for the long click, `TakePhotoListener2` for touch and `ZoomListener` for the scroll. I could write these hooks into the view or route everything through one handler. I prefer to give the listeners the activity surface they already expect. That way the gesture logic stays in the view and the listeners, and the activity only describes its own state.

Several names the listeners use are aliases for views the screen already has. `progressBar`, `recordAnimView` and `recordRingView` are all the `v_record_ring` view. `filterContainer` is the capture flash overlay, `avatarImageView` is the switch-camera button and `beautyLabel` is the centre text. I am giving the timed work two handlers on the main looper. `countdownHandler2` starts the recording when message 275 arrives; the view sends it 350 ms into the ring's growth. `burstHandler` takes one shot on message 0, bumps `beautyIndex` on the label and re-posts itself after 300 ms, but only while `isBurstShooting` is set. Keeping them apart stops the burst's self-rescheduling from mixing with the record start. I still need to check where `beautyIndex` goes back to zero when a new burst begins.

Cleanup is the subtle part. `prepareCapture` sets `CameraApplication.isCapturing`, which blocks drag-zoom for the whole long press. `resetProgress` must undo everything: cancel the ring's animation, put its scale back to 1, hide it and clear `isCapturing`. `stopIdleTimer` maps to `stopVideoRecording`. It runs on every release, so I need to confirm `stopVideoRecording` does nothing when no recording was started, as happens after a burst or a short press. `resetCameraIcons` hides the top and bottom controls while the user drags to zoom, and the release should bring them back. `checkResolutionSelected` reports that the long press switched the engine to video from photo mode, which I read as `isCollageMode && !isVideoMode`. `hidePopups` closes the "more" panel before a capture. The sticker checks guard against a null `stickerLayout`.

Other code has to move with this. The layout's `iv_shutter` must be declared as a `TakePhotoButton`, or the retyped field will fail its cast. Whatever assigns `takePhotoButton` needs a look for the same reason. The view itself should call the new names, `countdownHandler2`, `ShowFocusRunnable` and `closeFilterPanel`, and `TakePhotoTouchListener` should go through `cameraManager` for capture and reconfigure.

A Robolectric test should dispatch real touch events at the shutter's centre. A tap should leave the captured JPEG bytes in `temp.jpg` and set `shutterClickCount` to 1. A long press should start a recording after the ring delay, and the release should stop and save it. A horizontal drag should probably change the zoom, and the controls should come back once it ends.